The view-binding classes, this activity's included, still call a local `ViewBinder` helper from the `unnamed` package. View lookups and click debouncing are split between that helper and the ButterKnife runtime the binders already build on. All binders should use ButterKnife's own internal utilities so view binding follows one consistent path.

Right now `RadioCommentActivity_ViewBinding` fills `comment_list` by calling `ViewBinder.findRequiredViewAsType` with the source view, `R.id.comment_list`, the "field 'comment_list'" description and `PullToRefreshNeoRecyclerView.class`. `ViewBinder` comes from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils`, which takes the same arguments. Swapping the import and the call site is enough here. I'll keep the arguments and the comment as they are.

The other binders need the same switch. Some call `ViewBinder.findRequiredView` with a class argument. Those should become `Utils.findRequiredViewAsType`, and `findRequiredView` stays only where no type is given. `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. After that, I need to check whether anything still imports `unnamed.ViewBinder`. A test should confirm that `comment_list` is bound to the `PullToRefreshNeoRecyclerView` and that a missing or wrong-typed view still fails with the field description in the message.